Date, year, time and alert dialogs are opened in several different ways across our activities. Some go through static DialogHelper calls, one goes through a separate DialogMaker, and the date and time dialog classes sit loose in the widget package. The callbacks also carry awkward names such as customDateOnClicked. We want one consistent way for activities to open these dialogs, with clear listener names, so the screens behave alike and are easier to maintain.

ComplaintsMainActivity implements CustomDateDialog.CustomDateOnClickedInterface. It opens the picker through the static DialogHelper.showDateDialogWithHeadButton(this, defaultText, this, 0, 0, 0), then receives customDateOnClicked(year, month, day) and uses the result to reset pageNum and reload. Other screens do much the same through DialogHelper, and WebActivity goes through DialogMaker instead. The date and time dialogs now live in the widget.dialog package, next to DialogHelper. Their listeners become DateSetListener.onDateSet and TimeSetListener.onTimeSet, names that read like the platform's own. The showing helpers become instance methods on the base activities, which is probably where the calling context and the header title come from.

In this activity I update the import, swap the implemented interface and rename the override. The call becomes showDateDialogWithHeadButton("请选择日期：", defaultText, this, 0, 0, 0). The title now goes explicitly into the header, and the default text and the three zero arguments stay as they are. The body of the callback is unchanged: same progress message, pageNum reset and default-date handling. QueryRepairBillsActivity, BillServiceActivity and AppointmentRepairActivity need the same edits, and the web activities' alert moves to showAlertDialog. I still need to check that ComplaintsMainActivity's base class provides the new helper. A test should confirm that picking a date still calls onDateSet with a 1-based month, and that the default-date reset path still fires.